Opening an image in the gallery stalls when the connectivity ping is slow. The page is not returned until the ping finishes, so a slow or hanging network check freezes the UI. The image should open at once, and the save button should be hidden and the notice shown only after the check fails.

Right now, while each page is built, the adapter calls isInternetAvailable() inline. When it returns false, it sets saveButton to INVISIBLE and saveNotice to VISIBLE before returning the page. That call probably shells out to a ping, so the page waits for it. A ping that takes seconds blocks instantiation on the UI thread. I'll run the check on a plain background Thread. When it reports no connection, I post the visibility change back through saveButton.post, because views must only be touched on the UI thread. The button stays visible by default until a failure arrives. INVISIBLE still keeps the layout from shifting when it flips. One edge case: the page may be destroyed before the result lands. Posting to a detached view should just be dropped, but it still needs a look.

The existing test asserted visibility right after opening. It now has to poll, sleeping and idling the launcher until the notice appears. A new test should use a ping command that sleeps and confirm two things: the image opens well under that delay, and the save button is still visible at that moment.